Every request builder gets its base parameter map from `s0_2.i` and stamps locale and time through `i0_2.j`. These names say nothing about what the helpers do, which makes the request code hard to read and review. The helpers should have descriptive names, with request parameters staying exactly the same.

In `getParams`, this request starts its map with `androidx.fragment.app.s0_2.i("action", "get_user_info")`. It then puts `touserid` and the optional preference-backed fields. After that it calls `b4.i0_2.j` with the configuration locale, the map, "locale", 1000L and "unix_time". The same two calls show up in many other builders: the user-info variants, `ChatSendRequest` and `AccessRequest`. Their names are unclear, so every reader has to look each one up. I am renaming them to `RequestHelpers.paramsOf` and `RequestStamp.putLocaleAndTime` and keeping the packages. Changing only the names, not the behaviour or the signatures, keeps the change small to review and leaves the parameters unchanged.

Here I keep the fully qualified call style this file already uses. Files that import the helpers need their imports renamed too. I still need to check the builders not shown here and anything else that refers to the old classes, so that nothing still points at them. A test should confirm that the map's keys and values, including "locale" and "unix_time", come out the same as before.